The toggle between the record button and the text bar saves the chosen input style through the share manager, but that choice is an app setting. It should be saved in the app's settings store, so it lives with the other stored flags and is read back from the same place.

Right now the toggle listener calls AppManager.getShareManager(...).setInputMode with 1 when the record button is shown and 0 when the text bar is shown. The sharing listeners are moving their platform flags to AppManager.getSettingsStore, and the share manager is left for the share requests themselves. The input style is a stored flag too, so it belongs in SettingsStore. I'll call setCommentStyle there with the same values, 1 and 0. The meaning of each value stays as the comment says, and the logged-out branch, which opens LoginDialog without saving anything, stays as it is.

Whatever reads the mode back on screen start probably still asks the share manager. That reader has to move to the settings store in the same step, or the saved value and the read value will disagree. A test should toggle both ways and check that the settings store holds 1 and 0. It should also check that a logged-out tap leaves the stored value unchanged.